Elsewhere in the project, code needs to read and set RegistrationActivity's Google sign-in client and its sign-in result callback as plain public fields. Today they are only reachable through generated getters and setters, so that access fails. These two members should be exposed as fields, matching LoginActivity.

Right now `googleSignInClient` is an ordinary Kotlin `var` and `signInResultCallback` is a `val` holding a `(ActivityResult) -> Unit` lambda. On the JVM each one becomes a private backing field plus accessors, such as `getGoogleSignInClient`/`setGoogleSignInClient` and `getSignInResultCallback`. Any caller that expects a field, probably Java code or something reflective, cannot reach them. I could rewrite those callers to use the getters instead. But the same Google sign-in client member in LoginActivity, and many response models, are getting the same field treatment at the same time. So exposing the fields keeps RegistrationActivity consistent with the rest.

Both properties qualify for `@JvmField`. They are public, not open, and not lateinit, and neither has a custom accessor. The class is final, so nothing overrides them. Kotlin callers see no difference. Java callers get a nullable `GoogleSignInClient` field and a final `Function1<ActivityResult, Unit>` field. When calling that function they pass it a result through `invoke` and may ignore the `Unit` return. I still need to check the remaining callers of these members and update any that use getter syntax. To verify, the project has to build, the Google sign-in flow has to complete on registration, and a check should confirm that both are public fields.